CustomerBeanInfo gives builders and introspectors wrong information in three places. If any property descriptor fails to build, a half-filled properties array with null slots is handed out. getDefaultEventIndex reports the default property index rather than the default event index. The 32x32 mono icon is never loaded. Callers should get correct property data, the correct default event, and the icon.

Today the static initializer fills the properties array one descriptor at a time inside a single try. An IntrospectionException jumps to an empty catch, so the array keeps its earlier entries and nulls from the failing slot onward. Anything that walks getPropertyDescriptors will probably hit those nulls. Setting properties to null in the catch drops the partial array. Introspection then falls back to reflection, which is better than a broken list. I'll reword the comment above the try to match. Fixing each descriptor on its own would be a bigger rewrite of generated code for little gain.

getDefaultEventIndex returns defaultPropertyIndex, an obvious copy-paste slip. It should return defaultEventIndex, which I expect is declared beside defaultPropertyIndex; I'll check that. In the ICON_MONO_32x32 case, the second null check repeats iconNameM32 instead of testing iconMono32. Since that name is already known non-null, loadImage never runs. Tests should check three things: a forced descriptor failure yields null properties, not a partial array; the event index is independent of the property index; and a mono 32 icon loads once and is then cached.